Code that needs the application context reaches it through one-letter accessors (`a()`, `b()`, `c()`) on `SogouApplication`'s companion. Readers cannot tell what these return or whether they differ. All call sites should use one clearly named accessor so the code is readable and consistent.

In this dialog, `hideInput` and `showInput` both fetch the `InputMethodManager` by calling `getSystemService(Context.INPUT_METHOD_SERVICE)` on `SogouApplication.Companion.c()`. Other classes use `a()`, `b()` and `c()` for the same job: cache dirs, drawables, toasts, version checks and the recognizer factory. The unclear names hide that these all seem to mean "the application instance". I want one descriptive accessor, `getAppInstance()`, and every caller moved onto it. I still need to confirm that `a()`, `b()` and `c()` really return the same object before folding them together.

I could switch the dialog to its own `getContext()` instead. That would change behaviour, though, and the existing comment states that the application context is used. So I only swap the accessor.

`OfflinePackageManager` null-checks the result, so the instance may be absent early. The dialog doesn't check and keeps that assumption. Once no caller uses the old accessors, they can probably be removed. A test should pin down that the new accessor returns the same application object the old ones did, and that the keyboard still shows and hides.